Visibility checks and calls in the ad presenters use bare integers such as 0 and 8 in place of the named View visibility states. This makes the show-once guards hard to read and easy to get wrong. Every such site should use the named constants, with behaviour left exactly as it is.

In showCallButton, the call button appears once playback position reaches mCallButtonTime and the button is not already visible. It then gets its text, the click listener and the element-show report with id 18. Both the guard and the setVisibility call use the literal 0. That value happens to be View.VISIBLE, so the code works, but a reader has to know that mapping to see that the visibility test is what makes this block run only once. The same literal pattern, with 8 for GONE, appears in the other presenters and cards.

I'm replacing the literals with View.VISIBLE and View.GONE and leaving the logic alone: the conditions, their ordering and the reporting all stay as they are. Since the constants have the same values, behaviour can't change. Any file without an android.view.View import needs one, as the splash assembler does. Existing behaviour tests are enough; what they should pin down is that the button still shows and reports only once per bind.